On the English question screen, for a unit whose article info has both words and texts, the list has a word row at the top followed by one row per text. If the word row later goes away because the word count drops to zero, the list is left wrong. Only the first row is refreshed, so the texts under it do not move up a position, and they may show or open the wrong content. When the word row appears or disappears, every text should move into its new position and still open its own drama screen with the correct chapter index.

Right now `setWordState` in `EnglishQuestionAdapter` writes all the word-row fields and then calls `notifyItemChanged(0)`. Its doc comment says position 0 is the word row whenever `wordCount` is non-zero. So the row count and every position after the first depend on whether `wordCount` is zero. Take a call that changes `wordCount` from non-zero to zero, or from zero to non-zero. The adapter's item count changes and each text row shifts by one. RecyclerView is only told that item 0 changed, though. It keeps its cached rows where they were, so the display no longer matches the data, and clicks can go to the wrong text.

The fix is to check, before the fields are overwritten, whether the zero-ness of `wordCount` is about to flip. If it flips, I call `notifyDataSetChanged()`. If it doesn't, I keep the cheaper `notifyItemChanged(0)`. The finer-grained choice would be `notifyItemRemoved(0)` or `notifyItemInserted(0)`. But the text rows probably bind their chapter index or click target from their adapter position. Those rows would need to be rebound anyway so the stored indices stay right, and a full refresh covers that with no risk. The word row only appears or disappears rarely, so the cost of a full refresh doesn't matter. The doc comment should say that a row appearing or disappearing refreshes the whole list.

There are two edge cases. In the first, the count changes between two non-zero values; the layout doesn't move, so the single-item refresh is still correct. In the second, the count stays zero and nothing moves; `notifyItemChanged(0)` then refreshes the first text row for no reason, which costs little and is unchanged from before. The comparison has to read the old `this.wordCount` before it is assigned, or it will always see no change.

The test should serve article info with one word and two texts. The first text has a text section, and the second is a dialog. The test waits for three rows and then binds the last one, so the stale rows really exist. Next it calls `setWordState` with a zero word count. It then asserts that row 0 now shows the first text's content with a read action. It also asserts that row 1 shows the dialog line with both the read action and the dialog action. Last, it clicks row 1's content and checks that `EnglishQuestionDramaActivity` starts with `chapter_index` 1. That check proves the moved row opens its own text and not one from its old position.